In ChangePasswordActivity, the field that holds the trimmed old password is spelled mSetOldPasswword, with a doubled "w". Its partner field is spelled mSetNewPassword. The misspelling makes the code harder to read and to search, because anyone looking for "OldPassword" misses it. I want the field spelled correctly everywhere it is used. This is part of a wider cleanup of unclear or misspelled names across the app. Validation, the request and the toasts should behave exactly as they do now.

The activity reads both EditTexts and trims them. It stores the old password in mSetOldPasswword and the new one in mSetNewPassword. The old value is checked for emptiness and then passed to getChangePassword along with mMobileNumber and the new password. The only problem is the typo in the field name. Nothing is functionally broken, but the inconsistency with mSetNewPassword invites confusion and makes grep miss the field.

I am renaming the field to mSetOldPassword. The field is private, so every use should be inside this class. The uses I know of are the declaration, the assignment in the click handler, the triple emptiness check, and the argument to getChangePassword. I will still check the rest of the class for any other reference. I am leaving the redundant isEmpty/equals("")/length()==0 condition as it is. The trimming, the toast texts and the argument order of the request also stay the same, so this remains a pure rename with no change in behaviour. The same cleanup renames unclear names in other screens, such as uiwd to userName and BnnerApi to bannerApi, but each of those is its own edit.

The risk is small. Because the field is private, a missed reference would fail compilation rather than slip through. The build passing is the main check. A test should confirm that the request still receives the trimmed old password as its second argument, and that empty or space-only input still shows "Enter Old Password".